The SysUI component builder still points at the root-component and SysUI-component implementation classes by short names. The sibling factories, builders and providers now use the `DaggerPixelWatchGlobalRootComponent$…` names. The builder should reference those same types so it lines up with them and the component graph resolves and compiles.

Today PixelWatchSysUIComponentBuilder takes its root component as a PixelWatchGlobalRootComponentImpl. Its build() checks the required setters, then returns a PixelWatchSysUIComponentImpl built from that root, fresh modules such as LeakModule and ThemeModule, and the stored setter values. The surrounding classes, such as the screenshot builder, display-subcomponent factory and home-controls factory, now declare and expect `DaggerPixelWatchGlobalRootComponent$PixelWatchGlobalRootComponentImpl` and `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl`. Because of that, this builder's constructor type and its returned instance no longer match what they pass around.

I will only rename the constructor parameter's type and the constructor called in build(), both written with backticks. The argument list, the !! assertions and the rule that each build makes fresh modules stay as they are. Whatever creates this builder probably has to pass the renamed root type, and that caller still needs checking. A test should confirm that build() returns a component whose root is the same instance the builder was given, and that calling build() twice gives two distinct components.